The custom views EtaArriveBar, EtaCircleButton and ButtonWithLoading read their XML attributes through a hand-kept array holder, app.config.StyleableAttrs, instead of the arrays aapt generates for each declare-styleable. That separate copy can drift from the declared attributes. These views should read their attributes from the project's own generated styleable arrays, so there is one source of truth.

Today EtaArriveBar's init passes StyleableAttrs.etaArriveBar to obtainStyledAttributes and keeps the TypedArray in a field, because updateDots reads the middle-dot drawable again on every setDotCount call. Everything after that reads by bare numeric index. Those indexes only mean something if the array's order matches what the code expects. Any array kept by hand beside the generated R class is a second copy that has to stay in sync, so I am switching to R.styleable.EtaArriveBar, and doing the same in EtaCircleButton and ButtonWithLoading. I am dropping the StyleableAttrs import from each file.

I am keeping the numeric indexes rather than moving to the generated R.styleable index constants, so this stays a narrow swap of the source array. The catch is that the aapt order must match the old one. I still need to check each declare-styleable's attribute order against the indexes these views read. Other users of StyleableAttrs probably need the same treatment, and the holder class may then be removable. A test should inflate each view from XML with known attribute values and check that each value lands in the right property. For example, EtaCircleButton's allCaps comes from index 0, and ButtonWithLoading's color string comes from index 2.